The positioning classes check nulls with several in-project helpers: Checks in some files, Intrinsics2 in others, plus a home-grown Lambda2 base for the callback that delivers mock events. These duplicate what the Kotlin runtime already provides, and the project already depends on that runtime. The duplication makes the code inconsistent and leaves more private code to maintain. Every parameter and expression null check across these classes, including the mock positioning driver, should use the standard Kotlin runtime helpers. The mock event callback should use the standard lambda base. The error messages and observable behaviour should stay as they are.

Right now MockPositioningDriver checks four constructor arguments with Checks.checkParameterNotNull: the mock positioning provider, the status listener, the main thread handler and the zone detection manager. getFloorNr checks its floorId the same way. Inside the run loop, Checks.checkExpressionNotNull guards the event returned by yieldNextMockPositioningEvent and each getter on the event: location, heading, locationAvailability and locationSource. It also guards the subscription returned from loadFailures.subscribe. The event handoff to the main thread is a local class, DispatchEvent, which extends Lambda2 with arity 0 and implements Callback. Sibling classes such as LocationTracker use yet another helper, Intrinsics2, for the same purpose.

The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. That means kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda are available at no extra cost. I'll use Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for return values, and Lambda as DispatchEvent's base, keeping super(0). I considered the other obvious route, picking Checks or Intrinsics2 as the single in-house helper and converging on it. But that keeps private code that mirrors a library the project already ships, and someone would still have to maintain it. Moving to the runtime versions removes both local variants from these call sites.

Every message string stays exactly as it is. That includes the parameter names, such as "zoneDetectionManager" for the ZoneDetector argument in NavFilterPositioner, and the truncated expression texts with their ellipsis and the embedded newline in the subscribe message. The only change is which method receives them.

One edge case needs a look before I commit to this. I have to confirm that Checks and Intrinsics2 throw the same exception type as the Kotlin runtime checks, and build their messages the same way. Depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException. If the old helpers threw IllegalArgumentException or used a different message format, callers or tests that catch a specific type would notice. I also need to confirm that Lambda2 added nothing beyond what Lambda provides, such as a toString or extra interface, that the main thread handler relies on. Callback is still implemented directly, so posting DispatchEvent should not change. The event loop itself is untouched: the sleep before each event, interruption ending the loop, and zone detection running only when findDeviceId returns non-null.

The same substitution has to happen across the other positioning classes, including LocationTracker, NavFilterPositioner and PositioningEngineFactory, and any remaining users of Checks, Intrinsics2 or Lambda2. Otherwise the inconsistency just moves elsewhere. Once nothing references them, the old helpers can probably be deleted, but I'll search the whole project first rather than assume.

A test should construct MockPositioningDriver with each required argument set to null and check that it throws with the matching parameter name. It should also check that getFloorNr still rejects a null floorId and returns null for a valid one. It should then feed a mock provider a sequence of location, heading, availability and source events with zero delay. The test asserts that each reaches the base state on the main thread, and that location and availability events also reach the zone detector when a device id is known. Finally, an event with a null location should fail with the "event.location" message.